The base fragment activity in libbusiness extends a class called `n` and drives fragments through calls like `e().a()`, `b(...)` and `e().f()`. What these do is unclear, so the class is hard to read, review or extend, and it is tied to unclear type names rather than the ordinary support-library API. The activity should extend the standard support fragment activity and use the usual fragment-manager and transaction calls. Showing a fragment, finding the top fragment and forwarding activity results must behave as they do now.

Right now `BaseFragmentActivity` extends `n`. `showFragment` gets a `v` from `e().a()`, calls `b(R.id.fl_content, fragment)` on it, then calls a no-argument `b()`. `getTopFragment` and `onActivityResult` both read their fragment list from `e().f()`. The existing comments tell me what each step is meant to do: replace whatever sits in `fl_content` and commit, treat the first fragment in the manager's list as the top one, and forward a result to every attached fragment. The single-letter names hide all of that. The overloaded `b` is the worst case, since one name does two different jobs.

I'll make the class extend `FragmentActivity` and switch to `getSupportFragmentManager()`, `beginTransaction()`, `replace`, `commit` and `getFragments()`. That keeps each comment true. I'm choosing plain `commit` over `commitAllowingStateLoss` because the comment only says "commits". The no-argument `b()` is probably the ordinary commit, but that is worth confirming so a state-loss case doesn't start throwing. The logic in `getTopFragment` and the forwarding loop stays the same, apart from where the list comes from.

`FragmentListPagerAdapter` has the same problem, extending `u` and taking an `r`. It moves to `FragmentPagerAdapter` and `FragmentManager` at the same time, so that callers passing a fragment manager still compile. Subclasses of `BaseFragmentActivity` that call `e()` or other short-named members directly still need a look. A test should pin down three things: `showFragment` leaves the given fragment in `fl_content`, `getTopFragment` returns element 0 or falls through when the list is empty, and `onActivityResult` reaches every attached fragment.